On the card detail page, triggering the six-digit payment password keypad again while it is already open stacks a second popup on top of the first. Only the newest popup stays reachable through the activity's references, so an earlier one may be left on screen. A repeated request while the keypad is visible should leave the existing one in place. The same applies on the web, order renewal and order payment pages.

Right now inputSixPasswordDialog inflates a fresh common_dialog_input_six_password binding and builds a new PopupWindow on every call, overwriting inputSixbinding and pop. The popup is not focusable and ignores outside touches, so it closes only through the presenter. A double tap or a repeated presenter callback can therefore show a second window while the first still covers the screen. The first window is no longer held by pop, and it probably can't be dismissed the usual way.

The simplest fix is an early return when pop is non-null and isShowing(). That keeps the current keypad and whatever the user has typed. I could dismiss the old window and rebuild it, but that throws away partial input for no gain. Once the window has been dismissed, a later call still rebuilds it as before. I'll apply the same guard to AgentWebActivity, OrderRenewActivity's onShowPayPw and OrderPayActivity, and update the doc comment here. A test should check that calling the method twice leaves exactly one showing window and the same pop reference, and that after a dismissal the next call creates a new one.